Code that works with logo views wants to reach the underlying ImageView of a DoshLogoImageView the same way it does for other logo-bearing widgets. Today the class offers only loadLogo, so those callers cannot treat it uniformly. They should be able to get the logo ImageView from it directly, with no casts or special cases.

DoshLogoImageView extends AppCompatImageView and exposes only loadLogo, which hands itself to LogoImageLoader. Other widgets in this area are being reshaped at the same time. The nav bar, for example, moves from setLeftContainerClickListener to an assignable leftContainerClickListener property, and getNavBackButton now needs a non-null assertion. So callers probably expect a view that has a logo image to expose it through a property called logo. This class has no child for that, because the view itself is the image.

I could wrap the image in a container so that logo points to a real child view. That would change the layout hierarchy and styling for no gain. A read-only logo property typed as ImageView that simply returns this is the smallest fit. It adds no state and cannot get out of sync, and loadLogo keeps its behaviour. I still need to check which callers read logo and whether they assume it is a separate child view. A test should confirm that logo is the same instance as the view and that loadLogo still draws into it.